When items are added or a transaction finishes, the fiscal printer event handling decides whether the document counts as cancelled by reading the stored flag directly. It should follow the same cancelled-document state that the rest of the event source reports, so that printing stays consistent.

In the adding-items handler, a document that is cancelled while deferred printing is off goes down its own printing path. In the finishing-transaction handler, a cancelled document is one of the conditions that leads to printFiscalDocument. Both handlers sit in nested listener code inside FiscalPrinterEventsSource, and both read the bare isDocumentCancelled field. The outer class also has an isDocumentCancelled() accessor. That accessor probably does more than return the field; a subclass may override it, or it may derive the state. If so, reading the field skips that logic, and these two handlers can disagree with other code that asks through the accessor.

I will call the accessor in both places and qualify it as FiscalPrinterEventsSource.this.isDocumentCancelled(). An unqualified call inside the nested class could bind to a method of the same name on the inner type or its supertypes, so the qualifier makes clear it is the outer instance's state. Before relying on this, I still need to look at what the accessor actually does and whether anything overrides it. A test should arrange for the accessor to report cancellation while the field does not, then check that both paths act on the accessor's answer. It should also check that the deferred-print condition in the adding-items path still applies as before.